Screens pass model objects between activities and fragments through several parcel helpers: ParcelableWrapper under two different packages, and an unclearly named n.d.g_2. Activities also extend numbered base classes such as BaseActivity2 and BaseActivity3. This makes the code hard to read and maintain, and wrapping and unwrapping a model should be done one way across the app. The lessons screen should use the standard Parceler library and the common BaseActivity. Its behaviour should not change.

Right now LessonsActivity extends BaseActivity2. LessonsIntent puts the CourseModel in with ParcelableWrapper.wrap, and onLayoutReady reads it back with ParcelableWrapper.unwrap, only when savedInstanceState is null. ProfessionalCourseLessonsFragment also wraps the course into its arguments with ParcelableWrapper. The problem is the inconsistency, not broken logic. Other activities do the same job with util.parcel.ParcelableWrapper or g_2.a, and EditFlashcardActivity extends BaseActivity3 rather than BaseActivity. I'm moving this file to org.parceler.Parcels and to BaseActivity. That matches what the other screens in this sweep use, so I'm not introducing yet another helper.

The one real risk is that wrapping and unwrapping must match. A Parcelable produced by one helper and opened by another would probably fail. So the intent and the activity have to change together, and so do the fragment's newInstance and the place where it builds its presenter. I also need to check that CourseModel carries the @Parcel annotation Parceler requires. I should confirm that BaseActivity provides getLayoutId and onLayoutReady in the same way BaseActivity2 did. The fragment's switch to PresenterFragment needs a check too. A test should open LessonsActivity through LessonsIntent with a course and check that the fragment's presenter receives an equal CourseModel. It should also check that recreating the activity does not add a second fragment.